The schedule-meeting screen has several small bugs. When a repeat schedule is set, the "finish repeat" row shows only the end date and leaves out how many meetings that produces. After a meeting time is picked, any leftover minutes of the duration are lost, so a 90-minute meeting is treated as one hour. After the recurrence is changed, the begin-time field shows the recurrence range end date instead of the meeting's start time. Opening the meeting-room selector can leave the loading spinner stuck when the URL is empty or a branch ends early. All of these should show correct values and always clear the spinner.

In the finish-repeat branch the code sets the repeat count on the presenter. It then builds meetingCountFormat from the order_meeting_meeting_count string, but only passes finishTime to finishRepeatText, so the count is never used. The fix is to append meetingCountFormat to finishTime. The format string probably supplies its own spacing or parentheses, but I still need to check how it reads next to the date.

When the meeting time is applied, minutes comes from DateUtil.getMinutesBetween on the start and end times. Today only setDurationHour(minutes / 60) is called, so the remainder is dropped. I'll also call setDurationMinute(minutes % 60), assuming the presenter has that setter alongside setDurationHour. That way both parts of the duration are updated together. Otherwise a stale minute value from an earlier selection could remain.

The recurrence refresh method shows the repeat row and calls showRecurrenceType. It then writes getRangeEndDate into beginTimeText, which looks like a copy-paste slip because that field is the start-time display. It should show getStartDateTime, formatted with DateUtil.formatDateTime the same way the time-selection code does. I won't change the repeat row or recurrence label behaviour.

For the room selector, the flow shows loading before the branches decide what to do, and several exits never hide it. When the job returns an empty requestUrl, only a toast is shown. I'll add ScheduleOrderActivity.this.hideLoading() there, qualified because the code runs inside the anonymous job. The inner condition also has no else branch, so the spinner stays up when it is false; I'll add an else that hides it. The outer else shows the schedule_max_meeting_room toast, formatted with 10, and also needs hideLoading. I'll leave the path that successfully starts the app center as it is for now. Whether the spinner gets cleared when the selector returns through onActivityResult with request code 3000 still needs a look.

Tests should check that:
- the finish text includes the meeting count;
- a 90-minute selection gives one hour and 30 minutes;
- after a recurrence update beginTimeText matches the start time;
- loading is hidden for an empty URL, for the inner false branch, and for the room-limit branch.